The sign-up form's view interface, ProfileFormView, uses generic method names that say nothing about what they do. getValue, getHint, getLabel and getError return the name, email, phone and captcha fields. setValue and setOptional drive the captcha button. setEditable decides where the screen goes after sign-up. The bind presenter reads as if it edits an abstract form item, which makes it easy to pass the wrong field or misread the countdown. The methods should be named for what they actually do, with no change in behaviour.

Today BindPresenterImpl talks to the view only through the generic getters and setters. For the captcha request, sendCaptcha reads getLabel, which SignupActivity answers with the phone field. It hands that to model.search, and on success it starts the 60-second countdown and calls setOptional(false). On each tick the countdown calls setValue with the formatted seconds. On finish it calls setOptional(true) and sets the "get captcha" hint text. In verifyAndSubmit, getValue, getHint, getLabel and getError are passed to searchAdvanced in that order. The verified flag from the saved user info then becomes a boolean to setEditable. The activity's implementations show the real meanings, so the problem is purely in the naming.

I could leave the names alone and add more comments. But the existing comments already have to explain things like "the label value is what search receives", and that is the smell. So I am renaming the interface methods to getName, getEmail, getPhone, getCaptcha, setCaptchaButtonText, setCaptchaButtonEnabled and onSignupSuccess. I am updating SignupActivity and this presenter together, along with the comments that mention the old names. Anything else that implements ProfileFormView or calls these methods will break at compile time, so I still need to look for it.

The one thing the compiler cannot catch is the argument order to searchAdvanced. All four values are Strings, so swapping a getter would compile and silently send the wrong field. I am keeping the order name, email, phone, captcha and saying so in the comment. I am leaving the local variable names title, subtitle, label and caption as they are for now. The verified check keeps its exact mapping: getVerified() == 0 passes false and anything else passes true, so navigation does not change.

A presenter test with a mocked view and model should pin this down. It should check that sendCaptcha passes the phone to search, and that success disables the captcha button. Ticks should set the button text, and finish should re-enable it and restore the hint text. verifyAndSubmit should pass name, email, phone and captcha in that order. A verified value of 0 should lead to onSignupSuccess(false), and any other value to onSignupSuccess(true).